The shared flag type in the utils package, currently called Signal, is only a mutable true/false holder, but its name suggests an event or notification mechanism. Rename it so the name reflects what it actually is, and update every pattern and boss class that passes it around.

Today BossSpellPattern$14 keeps a Signal field and takes one in its constructor, next to the GameScreen, GameStage and BulletEmitter it also receives. As far as I can tell, nothing there uses Signal as an event. SpellCard builds it as new Signal(false), and its comment says the spoke orbs wait on it until the first SpokeChain sets it. That makes it a boolean the emitters and runnables read and write. The name Signal is misleading, so the type becomes BooleanState.

This is purely a rename. In this class only the import, the field type and the constructor parameter type change. I am keeping the field name signal on purpose, because the class still uses it. The same edit covers BossSpellPattern$18, $20 and $22, BossStage$101 and $106, and the SpellCard construction site. Any remaining users of Signal still need a search. A build that compiles cleanly is the real test. A useful check is that the spoke orbs still start only after the flag is set.